The Drive sync screens handle Google sign-in through calls that are hard to read: single-letter members such as `a()`, `b()`, `c()` and `k()`, and unclear types like `signin.c` and `a_2`. Nobody can tell what each call does, so sign-in, sign-out, the scope check and the account-email display are risky to touch. I want the same behaviour written against the Google Sign-In library's documented, named API. Linking, unlinking, reusing a cached account that already holds the Drive scope, and showing the linked email should all work exactly as they do now.

DriveSyncActivity keeps a lazily built sign-in client in `signInClient`. It is typed as `com.google.android.gms.auth.api.signin.c` and created through `a_2.a(this, options)`. The options come from a builder chain, `.a(drive.b.c).b().d()`, seeded with `GoogleSignInOptions.f`. `checkSignIn` sets `linkState` to DETECTED_ACCOUNT and fetches a cached account with `a_2.a(this)`. It reuses that account only if `account.k()` contains the Drive value `drive.b.c`. Otherwise it shows progress and starts the client's `a()` intent with the caller's requestCode. `onActivityResult` reads the account from the returned intent via `a_2.a(data)`. Unlinking writes the `signed_in` preference, calls `b()` on the client, and sets UNLINKED right after the request starts, without waiting for it to finish.

None of these names says what it does. They are all overloads of the same few letters, so `a_2.a(this)` and `a_2.a(data)` look alike even though one reads the cached account and the other parses an activity result. I read each one by its role. The cached-account lookup becomes `GoogleSignIn.getLastSignedInAccount`. The result parse becomes `getSignedInAccountFromIntent`. The client factory becomes `getClient`. On the client, `a()` becomes `getSignInIntent` and `b()` becomes `signOut`. On the account, `k()` becomes `getGrantedScopes`, and the builder seed becomes `Builder(DEFAULT_SIGN_IN)`. The builder chain is probably "request scope, request email, build", so I write it as `requestScopes(...).requestEmail().build()`. Keeping the email request matters: BackupRestoreActivity shows the linked address, and its `account.c()` call has to become `getEmail()` in the same change. Without the email request that field would probably be empty.

I am not adding a wrapper or a new abstraction. The library's own names already say what each call does, and a mechanical one-to-one swap keeps behaviour identical. I leave the Drive-side references alone for now: `drive.d`, `drive.j` and the scope constant `drive.b.c`. They are equally unclear, but they belong to a separate Drive API. Renaming them here would widen the change, so they still need their own look. I also keep the existing ordering on purpose. `linkState = UNLINKED` is still set before `signOut` completes, and `onActivityResult` still sends success to `onLinkSucceeded` and failure to `onLinkError` even when the result is RESULT_OK.

A few edge cases have to keep working. A null cached account must still fall through to the sign-in UI. An account that lacks the Drive scope must prompt again rather than be reused. The requestCode passed to `checkSignIn` must come back unchanged through `onActivityResult`. Other subclasses of DriveSyncActivity probably override `getSignInClient` or call its methods, so anything that depends on its return type needs to be checked and updated.

Tests should cover four things. First, a cached account that holds the Drive scope goes straight to `onAccountLinked` without launching an intent. Second, a missing or under-scoped account launches the sign-in intent with the same requestCode. Third, unlinking triggers sign-out, writes the preference, and leaves `linkState` at UNLINKED. Fourth, the built options request both the Drive scope and the email, so the backup screen still shows the linked address.